Loading a question's image opens an asset stream and never closes it, so each question that has a picture leaks a file handle. Over a long session this wastes resources. The stream should always be closed, whether decoding and scaling succeed or fail.

Right now `getImage` in `QuestionData` passes `context.getAssets().open("images/" + imageContent)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it, whether decoding succeeds or throws. The decoded bitmap then goes through `Tools.fitToBoundsUseMinimumLength` against `MainActivity.SCREEN_WIDTH`. Any exception ends up in the catch, which leaves `image` null.

I'll open the stream as a try-with-resources resource and decode from that variable. This is the same pattern I'm applying to the asset and file streams in the image manager, the XML parser and the file manager. A finally block with a null check would also work, but it is longer and easier to get wrong. The existing catch stays, so an open failure or a decode failure still yields null, and the stream closes before the catch runs. This needs an `InputStream` import. The scaling call can stay inside the try block. A test should check that missing or invalid images still return null and that repeated loads don't exhaust handles.